The file chooser's answer handling in ShellWebChromeClient is an inline lambda, so it can't be called or checked directly. It should be reachable on its own: a chooser answer resets the pending-chooser guard once, then forwards the chosen URIs to the page's original callback.

Right now onShowFileChooser builds a ValueCallback<Uri[]> lambda that first runs resetOnce and then hands the URIs to originalCallback. The logic is tiny, but because it only lives inside the lambda, nothing outside the chooser flow can invoke it. Other parts of the app are moving to small kind-keyed callback classes that call public static methods on their targets, such as MainActivity.deliverLaunchProbe and runLaunchProbe. So I'll lift the body into a public static onFilesChosen(resetOnce, originalCallback, uris) and keep the lambda as a one-line delegate. That way behaviour inside onShowFileChooser doesn't change.

The order matters: the reset has to happen before forwarding, so a page that opens another chooser from inside its callback isn't blocked. Null URIs (a cancel) should still pass straight through. A test should call onFilesChosen with a counting Runnable and a recording callback, and check that the reset runs once, before delivery, and that the same array, including null, is delivered.